The shared sign-in test helpers always build a fresh LoginActivity. A test that already has a login screen open, for example one that waits for it after a sign-out, cannot reuse them. It has to copy the whole flow by hand: fill in user and PIN, click, capture the started intent, build the main screen, and wait for the card. The helpers should work on an existing login screen, with the current behavior kept as the default.

Right now signIn builds and sets up a new LoginActivity through Robolectric inside its own body. It fills login_user and pin, clicks login_button, and returns the intent the login screen starts. mainScreen calls signIn with only user and password. It builds HostFragmentActivity from that intent, then waits until cardSubject holds a loaded value and a visible HomeFragment is present. Because the login activity is created inside signIn, a test that already holds a login screen cannot pass it in. HostFragmentActivityTest is one case: it idles on a shown login form, then repeats every step inline. Its copy waits only for the card, not for home to be visible.

I'll add a trailing login parameter to both functions. Its default value is the same buildActivity(...).setup().get() expression, and mainScreen passes it on to signIn. This is better than adding a second overload, because the existing callers keep working unchanged and there is still one place that performs the sign-in. The parameter goes last so the positional user and password calls still compile. The default is evaluated per call, so every caller that does not pass a login still gets its own fresh activity. In the test, the inline block becomes mainScreen("+79000000004", "secret4", login), and it now also waits for a visible HomeFragment. The assertion that selectedPan is "1000004" has to keep passing, which confirms the reused login screen signs in as the second user.